The shopping-cart contract's parameter names and comments describe the wrong data. The presenter takes a product id and an update type, plus an explicit count in the second variant. The view callback's int is the server's maximum allowed count, not a cart row id. Rename the parameters and fix the comments so callers pass the right values.

Today ShopCarContract declares updateByCount(cartId, count) and updateByCount2(cartId, count, goodsAttr), and its comment says the three-argument form also sends goods attributes. On the view side, the comment says onUpdateByCount2Success(int cartId) reports which cart row was updated. Those names probably reflect what the implementation once did. The values really passed are a product id, an update type, and in the second variant an explicit count. The int coming back is the maximum count the server allows. A reader following the current names could send a cart id where a product id is expected, or treat the limit as a row id. Neither compiler nor tests would catch that, because every argument is a String or an int.

I am changing names and Javadoc only, with no change to types or arity. That keeps the signatures the same, so implementations and callers still compile. Their own parameter names should match, though, and I still need to check the presenter body and the view's handling of the int. The other contracts are getting the same renaming pass. No behaviour changes, so no test is needed.